The step counting service misbehaves in three ways. Every time it is started again, one more preference listener is added and none is ever removed, so a single step change can be broadcast several times. The listener can also be dropped entirely, because nothing keeps a strong reference to it. Before the user picks a goal, goal progress comes out as Infinity or NaN. Very small distances, which print in scientific notation, are parsed into the wrong number. I want one broadcast per change, a sensible default goal, and correct distances.

Each run of onStartCommand registers a fresh anonymous OnSharedPreferenceChangeListener on the "stepcounter_prefs" preferences. Nothing holds that object, and nothing unregisters it. Preferences keep their listeners only weakly, so the listener may be collected and broadcasts may stop. START_STICKY and repeated start commands add more listeners, so one stored step count can be broadcast several times. The listener reads the output of CalculateDistance, splits it on every "-", and replaces "E" with "0" before parsing. That keeps parseFloat from throwing, but a value such as "7.387E-4" breaks at the exponent's minus sign. The leftover "7.387E" turns into "7.3870", which is far too large. CalculatePercentage reads "total_goal" with a default of 0, so until a goal is saved the percentage divides by zero.

For the listener, I'll keep it in a field. That gives it a strong reference for as long as the service lives. At the start of onStartCommand I unregister whatever the field holds, then register the new listener into it, so only one is ever active. I also need an onDestroy that unregisters it. On the first start the field is still null, and I'm counting on unregistering null being harmless. That is worth confirming. Registering the listener only once, in onCreate, would also work, but the replace-on-start approach keeps the current shape of onStartCommand.

For parsing, I'll split on a "-" that is not preceded by "E", using a lookbehind. A negative exponent then stays inside its number, and parseFloat reads scientific notation directly, so the "E"-to-"0" replacement can simply go. The same rule protects the calorie half if it is ever printed in exponent form. Negative values would still break the split, but distance and calories are probably never negative. For the goal, I'll make the default 5000, which matches what the Daily tab already assumes. MainActivity's own CalculatePercentage has the same divide-by-zero and should get the same default. It also computes the percentage but broadcasts 0, and that should send the real value.

Tests should check four things. Starting the service twice and then changing the step count produces exactly one broadcast. After destroy, a change produces none. With no "total_goal" saved, progress is relative to 5000 and is finite. And a step count small enough that the distance prints as something like "7.387E-4" parses to that small value, rounded to 0.0, rather than something inflated.